Our Robolectric UI tests read text from views by repeating the same cast-to-TextView, getText and toString chain in every assertion. That makes the assertions noisy and slow to scan. Each test should read a view's text by its id in one short, uniform call.

In MyAccountFragmentTest, the test gets the first row from the ListView adapter. It checks the label by casting row.findViewById(R.id.txt) to TextView and calling getText().toString(). The same chain shows up across the other screen tests: category, collections, add payment detail, sales report, earnings and shipment. The one reason it exists is to pull a string out of a view by id, and that intent sits behind a cast and two calls. The shared Screens helper class already offers row, count and host. A text(view, id) helper there fits that pattern better than a private helper in each test class. I'll import it statically and drop the android.widget.TextView import, which nothing else in this file uses.

The icon check still casts ImageView and GradientDrawable. It reads a drawable, not text, so I leave it as it is. The helper must return exactly the same string as getText().toString(), so the assertion keeps its meaning. The existing assertion on labels[0] already pins that behaviour down.